Reaching a remote path's file contents API is inconsistent across the Jupyter remote code. Some callers call it as a function on the path, others pass the path in, and the content-fetch flag has an unclear name. Callers should use one uniform, property-style accessor and a clearer flag name, so the remote file code is easier to read and use the same way everywhere.

Right now RemoteToLocalCopyStrategy gets the bytes for a remote file by calling remoteFilePath.getFileContentsApi() and then getFileNode(remoteFilePath, includeContents = true). If either the API or the node is null it returns early and copies nothing. In other places the same helper is called as getFileContentsApi(path), with the path as an argument. The helper is just a lookup with no side effects, so it reads better as an extension property on JupyterRemotePath. I am also renaming the getFileNode parameter to withFileContent so it says plainly that the file content is fetched along with the node.

The behaviour stays the same. A null API or a null node still means a silent return, and the local write path is not touched. Because both the accessor and the parameter name change, every caller has to move together: the copy strategies, the rename handler, the VFS closures, the structure manager and the children loader. The remaining references to getFileContentsApi and includeContents still need a sweep. While I am in the other copy strategies I also drop their internal modifier and the extra null argument passed to the base class. I do not expect new tests. The existing copy tests should keep passing, which confirms that a missing API still skips the copy.